Sharing a web-hosted image through QQ no longer compiles or behaves correctly: its download callback still expects the image-result types from the old image-loading layer. The project now uses Glide's own types, and the QQ button should work with them. A downloaded bitmap should be saved to the fixed share path and shared. A result that is not a bitmap should still be shared with whatever theme the builder already holds. The QQ Zone and WeChat buttons need the same treatment.

In the QQ share button, when the media has no local URI, the image is downloaded through DyImageLoader.loadTargetWithTransforms into a ResourceTarget. The callback's onSuccess casts the Object it receives to ImageResult and hands it to handleResult. handleResult then checks for BitmapImageResult, pulls the Bitmap out, and writes it with ShareImageUtils.saveBitmap to shareDir/shareImagePath. Both types come from the wrapper packages bitmapresult and resource. The loader now delivers Glide objects, so those types are the wrong ones here and probably no longer resolve. The sibling buttons are getting matching updates too: QQ Zone has the same callback shape, and the WeChat buttons switch their ImageTransition parameter to GlideAnimation.

I'm keeping the control flow exactly as it is and only changing the types. handleResult takes a GlideDrawable, the instanceof check and the getBitmap cast target GlideBitmapDrawable, and onSuccess casts to GlideDrawable. I could loosen onSuccess to an instanceof guard so a non-drawable result can't crash. But that would quietly change behaviour, and the QQ Zone button would drift away from this one. So the cast stays, and its comment is updated to name the new type as the one that throws ClassCastException.

Edge cases carry over unchanged. A non-bitmap drawable such as an animated GIF still skips the save and shares with the builder's current theme. Every download overwrites the same fixed file. A test should check three things: a GlideBitmapDrawable result gets saved and shared, a different GlideDrawable still shares without saving, and a non-GlideDrawable passed to onSuccess throws as documented.